This firmware-upgrade screen for the smart mouse no longer builds against the shared code it uses. Its version view model no longer exposes the update flag, firmware info, version name, progress and text strings as public mutable fields. The common click helper has renamed its lambda parameter. The two-decimal number formatter is now called differently. The screen needs to compile again and behave exactly as before: the back-confirmation dialog, the result returned on success, the "already newest" state, and the progress display. The sibling version screens need the same adjustment.

Today the screen reads and writes view-model state as plain properties. In `onEvent`, the left icon opens a two-button confirmation popup when `updateFlag` is 0 and finishes at once otherwise. `backBtn` sets `RESULT_OK` with "UpdateFlag" = 2 only when the flag is 2. `startUpdate` fills in the upgrading notice from `confirmUpdateText`. `initIntentData` assigns the flag, the firmware bean and the version name straight from the intent extras. `refreshUpdateStateUI` and `showUpdateInfo` branch on the flag, and `showUpdateInfo` returns early on -1. `updateProgress` calls `formatMoneyTwoDecimals(progress)` as a free function. None of that matches the shared API any more, so the file fails to compile.

The cause sits in the shared code. The view model now offers explicit getter and setter functions for its state. The observer setup must call `getProgress()` instead of reading `progress`, and `getFirmwareInfoLiveData()` already works that way. `setTriggerClick` now names its lambda `block` rather than `listener`. `formatMoneyTwoDecimals` is probably now an extension on `Double`, because the sibling screens import it from the common extension package. I plan to move every access over to the accessor calls. I will also rename the named argument and call the formatter on the receiver as `progress.formatMoneyTwoDecimals()`.

I could drop the named argument and pass trailing lambdas instead. The sibling activity does that for `iv_left_icon`. Keeping `block = ` is the smaller edit, and it keeps the call sites explicit. I also won't try to get property syntax back through some compatibility shim in the view model. The other version activities are already moving to the accessor calls, and one consistent style across them is easier to follow.

The semantics must not shift, so the edge cases matter. `intent.getStringExtra` can return null, so the version-name setter has to accept a nullable String. I need to check that, and `getVersionName()` has to tolerate null when concatenated after "V ". The firmware extra is still cast with a non-null `as FirmwareInfoBean`, so the page still throws if that extra is absent. This change leaves that as it is, and the KDoc already documents it. `getFirmwareInfo()` remains nullable at the call site, so the `?.versionName` stays. The truncation in `updateProgress` is unchanged: `progress.toInt()` fills the bar while the text shows two decimals.

Beyond this file, `SmartMouseVersionActivity` and `ChargingNebulaVersionActivity` get the same migration. That includes `getDevice()` in place of `device`, and the places that set the flag to 0 or 1. One of them also imports `BasePopWindowManager` from a different package. I should search the whole project for remaining property-style uses of these view-model fields, for `setTriggerClick(listener =`, and for the free-function form of the formatter. Any leftover one will break the build.

Tests should pin down the behaviour that this rewrite must keep. With the flag at 0, the left icon shows the confirmation popup instead of finishing. With the flag at 2, the back button returns `RESULT_OK` carrying "UpdateFlag" = 2. Any other flag finishes without setting a result. With the flag at -1, `showUpdateInfo` leaves the version-description views untouched. A progress of 99.9 sets the bar to 99, and the text shows the two-decimal value followed by "%". A test should also check that the intent extras land in the view model through the setters and read back unchanged, including a missing version-name extra.